Picking a file with Browse on the Notes form does not attach it: the chooser result is handled by shared fragment code that assumes the main work-list view model. Notes should accept browsed files like other screens, showing the chosen file and still saving with the selected type.

When the chooser returns, the base fragment's result handling takes each Uri, either from the ClipData while the list is below UPLOAD_FILES_MAX_COUNT or from data.getData(), and calls addSelectedFilesToList. For the user login it casts mViewModel to MainFragmentViewModel, and a comment records that assumption. NotesFragment is built on FANViewModel, so that cast probably throws a ClassCastException as soon as a file comes back. I'll call getDataManager() on mViewModel directly. The base view model probably already exposes it; I need to confirm that. This is better than adding an instanceof check per view model, which would keep the base class tied to specific screens. Both the multi-select and single-Uri branches need the same fix.

NotesFragment also never sets listener, so I'll assign it in onViewCreated. The Robolectric save test should then go through the full path. It picks the Complaint type, clicks broseFile, and answers the chooser with a file Uri. It asserts the file name appears on screen, and that the save still posts to notes/createNote with type id 12 and is confirmed.